On the Connect Care summary screen, coming back to the strengths or opportunities list after its view has been recreated (for example returning from the back stack) shows an empty list. The answers should appear every time the screen resumes, not only on its first display.

Today setupViews creates the ConnectCareOnBoardingAnswerAdapter on the first resume and attaches it to recyclerView. On later resumes it only calls setAnswers with fresh data. The fragment keeps the adapter field across view recreation, but recyclerView is probably a new instance after the view is inflated again. That new view never gets an adapter, so the refreshed answers go into an adapter that nothing displays.

I want to keep reusing the existing adapter so its listener and state carry over. So in the else branch, after updating the answers, I reattach the adapter whenever recyclerView.getAdapter() is not that same adapter. An unconditional setAdapter would also work, but it would needlessly reset the list on ordinary resumes where the view was never destroyed. I also update the comment. A test should recreate the fragment's view, resume it, and check that the list shows the adapter's answers. It should also confirm that a plain resume keeps the same adapter attached.